When ads are enabled and the ad network is anything other than "admob", tapping an image at a matching ad interval leaves the loader dialog up and never opens the image. The user gets stuck. That tap should open the image the same way it does when no ad is ready.

In showImageWithAd, the pacing logic follows showAdThenOpenMain. Only the "admob" network gets the interstitial path. When the interval matches but the network is something else, the else branch just returns. By then adLoader is already on screen, so the loader is never dismissed and openImageInfo(position) is never called. The javadoc even records this as the behaviour. I don't want to reorder the network check ahead of showing the loader, because that would drift from the shared pacing structure. The simplest fix is for that branch to do what the no-ad-ready case does: dismiss adLoader, then call openImageInfo(position), then return. I'll also update the comment.

The same early return exists in Start_Activity, All_cat_image and MainActivity, and each needs the matching dismiss-and-continue. MainActivity's condition also lets an empty ad type through, and that stays as it is. A test should set a non-"admob" network with a matching interval and assert that the loader is dismissed and the image info opens once.